Every fragment sets its toolbar title by calling ToolbarSetup.setupToolbarWithResIds(this, R.string...). This passes the fragment in by hand and sometimes takes three lines. We want each fragment to set its title with one short call on itself, without naming a helper object or passing `this`.

Right now DefibrylatorAedFragment's onViewCreated calls ToolbarSetup.setupToolbarWithResIds(this, R.string.defibrylator_aed__tytul). Other fragments call it the same way: AlergiaFragment, PierwszaPomocFragment, ReceptyOfflineFragment, FiltrujEskierowaniaFragment and more. Some of them write the receiver as this@ClassName and wrap the call over several lines. Passing the fragment as the first argument every time is boilerplate. I'll make the helper a top-level Kotlin extension on the fragment in the toolbar package, imported as toolbar.setupToolbarWithResIds. Each site then shrinks to setupToolbarWithResIds(resId). A method on BaseFragment would also remove the argument, but it would tie the helper to that base class. An extension keeps it free-standing.

In this file only the import and the one call change. The title id, the order of calls after super.onViewCreated and the binding click that calls increaseCount all stay the same. Every other call site of ToolbarSetup needs the same edit, and the old ToolbarSetup entry point should be checked for any callers left before it is removed. A test should pin down that the toolbar still shows the given string resource as its title.